The route callback in RideInProgressActivity names its duration parameter timeInMeters, even though the value is the route's total time in seconds. This misleads anyone reading or calling the code. The name should say what the value really holds, and behaviour must not change.

In showPolyLine, the last parameter is called timeInMeters. The code stores it in secondsDriverToDestiny, falling back to 0 when it is null. The comment next to that assignment already says the value is the route's total seconds and that calculateTimeToOrigin divides by it. So the name is simply wrong. It sits beside distanceInMeters, and a reader could easily take it for a second distance, or pass metres into it. I'm renaming it to timeInSeconds and updating the debug log and the comment to use the new name. I'm keeping the type and the null fallback exactly as they are.

This is a pure rename, so no logic moves and no tests need changing. If callers pass the argument by name, or an interface declares the same parameter, those places probably need the new name too, and I still need to check them. Other files are getting similar misleading-name cleanups, such as realTime becoming updateApp and smsAPI becoming payment in AppConfig.